In the captcha entry view, deleting a digit from one of the boxes does not update the listener, so the submit button can stay enabled after the code is no longer complete. The button state should follow every edit, deletions included, so it only enables for a full code.

Right now onDigitEntered does everything inside the check that the box's text has length exactly 1. Inside that check it moves focus to the next box, puts the cursor after any text already there, and calls listener.updateButtonState(checkCaptcha()). A deletion leaves the box empty, with length 0, so it skips the whole block. The listener never hears about it, and whatever button state was last reported stays in place. I want focus to keep moving only on a single typed character, because moving forward on a delete would be wrong. So I keep the focus handling inside the check and move the updateButtonState call after it, where it runs on every change.

checkCaptcha may move focus back to an earlier empty box, and after a delete that is probably the right behaviour. Still, I need to confirm that it does not fight the user's cursor. The doc comment should say the listener now hears of every change, deletions too. A test should enter all digits, delete one, and check that updateButtonState receives the incomplete result. It should also check that focus does not advance on the delete.